The agreement screen's WebView setup has readability clutter. A local `context` variable exists only to hold `this@AgreementAct`, and the background is set to transparent with a bare `0` that needs a comment to explain it. The code should say plainly what it does, so maintainers can read it without decoding magic values. Behaviour must not change.

Right now onCreate-side setup in AgreementAct declares `val context : Context = this@AgreementAct`. It uses that variable only to construct the WebView and to call `myApp.languageManager.setLangToContext`. Inside the activity, `this` already is that context, so the variable and its `android.content.Context` import add nothing. I'll pass `this` directly to both calls and drop the import. In setupWebViewWithFile the background is set with `setBackgroundColor(0)`, and the comment explains that zero means fully transparent. `Color.TRANSPARENT` has the same value and names the intent, so I'll use it, import `android.graphics.Color`, and trim the comment.

This is the same cleanup other activities are getting, like replacing bare request codes and SDK numbers with named constants, so I'm keeping it to naming only. Nothing about the WebView lifecycle changes: it is still created in code, added to `llWebView` and destroyed in onDestroy. No test is really needed beyond checking that the terms page still loads the per-language file and that the layout background still shows through.